Local notifications do not come back properly after a device reboot. Notifications scheduled without a sound are silently skipped. Notifications in unstackable groups get a new random id on each boot, so their stored entries pile up, and expired ones are never cleared from storage. Separately, a notification with action buttons is dropped entirely when its group id is not a number. Every future notification should be restored exactly once after any number of reboots, past ones should be removed, and action notifications should work for any group id.

The boot receiver walks the stored notification entries and computes an id for each. Stackable groups use groupID.hashCode(), which matches the key the entry was stored under. Everything else gets a fresh non-positive random id. Each boot therefore creates a new alarm, and probably a new stored entry, under a new key while the old one stays. For past entries, removeScheduledNotification is called with that random id, so the real entry is never deleted. The sound is read with getString, which throws when no sound was saved. The surrounding catch then drops the entry with no message, so notifications scheduled with a null sound never survive a reboot.

My fix is to reuse the key the entry was stored under, parsed with Integer.parseInt(entry.getKey()), for unstackable ids and for removing past entries. Re-arming then overwrites the same entry instead of adding one. Stackable groups keep the group hash, which should equal their key anyway. If a key were not numeric, parseInt would throw and the existing catch would skip only that entry, the same as other failures today. For the sound I use optString with a null fallback, since null already means the default sound. In the action-button path, the PendingIntent request code comes from Integer.parseInt(groupID), which throws NumberFormatException when the group id is not numeric. The JSONException catch does not handle that, so the outer catch loses the whole notification. Using groupID.hashCode() gives a request code for any group id.

Tests should cover a notification in an unstackable group alongside regular ones. They should boot twice, clearing alarms each time, and check that exactly one alarm per future notification remains, keyed as stored. They should also check that a past entry is gone from preferences, that a null-sound notification is restored, and that an action notification in a non-numeric group fires with its action title.